The season scheduler has fallen out of step with the rest of the game model. The game state, player, team and stage classes now use a new vocabulary for seasons, per-player match statistics and their league links, team appearance bookkeeping, and player indexing. The scheduler still calls the old accessors, so it no longer matches the model and probably no longer builds. It needs to speak the current model's vocabulary while behaving exactly as before. Stage ids must still be assigned and restored around a save, players must still be numbered and activated, and squad players must still be linked back to their clubs.

The scheduler does three jobs. Before a save, it gathers every distinct stage from each entry in the game state's list of match days, from both the regular and the "other" stage lists. The contains() check keeps a stage shared by several days to one entry. It then gives those stages fresh ids, has every player record update its stored stage id, renumbers coaches, and asks each team to save its references. After a load, it rebuilds the same stage list and reattaches each player record to the stage whose id it stores. A negative id, or an id that matches no stage, leaves the record untouched. setupLeagues numbers players sequentially and sets their status to 1. linkLeagueTeams restores team references and points every squad player's club at its team.

The trouble is naming, not logic. The neighbouring code, for example the stage-eligibility search in Stage, has moved from the old stage-group collection to getSeasons() and Season. Player records are now reached through getMatchStats(), and their stage link is a league link: getLeagueId, setLeague and updateLeagueId. Teams expose processAppearances and finalizeAppearances in place of saveReferences and loadReferences. A team's squad comes from getJogadores(). Player numbering goes through setIndex, and coaches keep setId. The scheduler still uses the old names, so I rename each call to its current counterpart. The control flow stays as it is.

I could add the old names back as thin aliases on the model classes and leave the scheduler alone. I'd rather not. That keeps two vocabularies alive for the same data, and the Stage code has already committed to the new one. I'm also tempted to pull the repeated GameContext.GameState.getSeasons().get(i) chains into locals, since they are very long. I'll hold back so the change stays a pure rename that can be checked line by line against the old behaviour. A tidy-up can come later on its own.

The edge cases are the ones the current loops already handle, and I need to keep them intact. The duplicate-stage guard must still use contains() over the season lists, so a shared stage gets one id. The reattach pass must keep the ">= 0" guard and the break on the first match, so a record with no matching stage keeps whatever league it had. The ordering comment matters too: updateLeagueId must run only after every stage has its new id. The id-assignment loop between the gathering and the update stays where it is. In setupLeagues, players switch to setIndex while status is still set to 1. I need to confirm that setIndex is the field the rest of the code uses to find players by position. In finishSeason, the team pass becomes finalizeAppearances. The loop that follows, calling getClub() on each player, I leave untouched.

Other code still has to line up. Season must still offer getStages() and getOtherStages(). The match-stats type must carry getLeagueId, setLeague and updateLeagueId with the same meaning the old stage-id methods had. I should also search for any remaining callers of getMatchDays, getRecords or saveReferences elsewhere, since the old names are probably gone everywhere.

A test should cover a save and load round trip. Build seasons where one stage is shared between two seasons and another appears only among the other stages. Give players match stats linked to each stage, plus one with a negative league id. Run the pre-save pass, then the reattach pass, and check that each stat points at the same stage object and the negative one is untouched. Separately, check that setupLeagues gives players consecutive indices from 0 with status 1. Check also that after linkLeagueTeams every squad player's club is its own team.